The day-range helpers in TimeUtils return boundaries that carry over the millisecond part of the input time. A day's start can be up to 999 ms late and its end up to 999 ms early. Records stamped in those gaps get missed by range queries. Start should be exactly 00:00:00.000 and end exactly 23:59:59.999.

Right now getDayRange sets HOUR_OF_DAY, MINUTE and SECOND on the calendar but never touches MILLISECOND. Both boundaries therefore keep whatever millisecond value millis had. The doc comment even states this. So a call with millis ending in .500 yields a start of 00:00:00.500, and anything recorded in the first half-second is excluded. The end becomes 23:59:59.500, which drops the last half-second. A second method further down builds only a start-of-day value the same way and has the same fault.

The fix is to set MILLISECOND to 0 wherever the start of a day is built, and to 999 for the end. I could instead compute the end as the next day's start minus one, but setting the field keeps the existing pattern in these methods. It also keeps the result tied to the calendar's time zone handling. The doc comment needs updating to match. A test should feed inputs with a nonzero millisecond part and check that start % 1000 == 0 and end % 1000 == 999. Callers that relied on the old value should probably be checked too.